The album gallery grid has no settled rule for when two gallery entries count as the same item. As a result, list updates cannot tell a moved or unchanged photo from a new one. Entries should be matched by their media store entry and redrawn only when their data really changes. Selections must also keep building correctly now that the selected-media type names its media field differently.

AlbumMediaAdapter is a ListAdapter over SocialMedia. For it to diff submitted lists, it needs a DiffUtil.ItemCallback that says what identity means for a gallery entry. The natural identity is the media store id: the same id is the same row. Full equality of the SocialMedia value then decides whether the row's contents changed. I define this as a small private top-level function next to the adapter, which keeps it out of the view holder. I still need to check that the adapter's constructor passes diffCallback() to ListAdapter. Equality only detects content changes if SocialMedia is a data class or defines equals, so that needs a look too.

Separately, SocialMediaDTO now takes its media as localMedia instead of media. So addMedia in the view holder has to build it with the new argument name. It still records absoluteAdapterPosition as galleryIndex and inserts at the given index, or appends when the index is negative or at least the size. A test should submit a reordered list with the same ids and check that rows are moved, not rebound. It should also check that an item whose fields change under the same id is reported as changed.